The cart screen builds its quantity-change refresh callbacks from three near-identical listener classes, CartItemUpdateOne, CartItemUpdateTwo and CartItemUpdateThree. Their numbered names say nothing about what they do, and the duplication means any fix to how a refreshed cart item is handled has to be made in several places. Each quantity-change path should use one clearly named listener with the same behaviour it has today.

In CartFragment, three separate quantity-change paths each start a ChangeCartProductCountTask, create a DataRefreshListener bound to the fragment and the item position, register it with setCartCallback, and then post a Message. The first path parses the quantity from qtyView, and the other two update cartItems and cartAdapter before starting the task. The only difference between the listeners is the class chosen: CartItemUpdateThree, CartItemUpdateOne and CartItemUpdateTwo. Each one just keeps the fragment and a position. I still need to compare the callback bodies of the three classes, but they probably do the same thing, and that is why they can be merged. I will keep CartItemUpdateThree, rename it to CartItemUpdateListener, rename its constructor parameter from position2 to itemPosition, and delete the other two classes once I confirm they match.

Renaming is better than keeping the three classes under new names. The call sites already pass the same arguments, so a single class with a meaningful name removes the duplication without changing the constructor signature. The comment about sendMessage queuing the message still holds, because the callback is set before the handler runs in all three paths. I also need to search the rest of the package for any other references to the old names so nothing stops compiling. A test should change the quantity through each of the three entry points and check that the refresh callback updates the item at the correct position.